The app's shared HTTP client writes every request and response body to the log. Signing in with mail and password therefore puts the typed password and the session token returned by the server into the logs, and other calls log their payloads the same way. Logs should keep showing which calls were made, such as the login POST, but never their bodies. The login test should prove this.

In Api, the lazily built httpClient installs an HttpLoggingInterceptor at Level.BODY. Only the Authorization header is redacted, so the login request's JSON, including the password, is printed, and so is the response carrying the token. The fix is to drop the level to BASIC, which prints only the request and response lines. I considered keeping BODY and filtering bodies in a custom logger. That depends on knowing every sensitive field and breaks as soon as a new one appears. HEADERS also goes further than needed when all I want to show is which calls went out. I'll add a short comment on the level so nobody raises it back casually.

The existing login test in LoginTest should pin this down. The interceptor's default logger probably goes through java.util.logging under OkHttpClient's class name when tests run on the JVM, but that routing is worth confirming. I'll attach a Handler to that logger, collect the messages, and remove the handler in a finally block so later tests aren't affected. The test then asserts two things: some line starts with "--> POST" and mentions acme/login, so logging is still on, and no line contains "Primavera-2024" or the token from waitForPortal. Because the token is only known after login, that check runs at the end. I'll rename the test to say it logs no bodies.